The batch-at-times action ignores the schedule's mode. Today every notification it catches is held until the next start of one of the schedule's blocks. That is right when the user picked "restore at these times". It is wrong when they picked "batch during these hours". In that mode, a notification posted inside a block should be held only until that block ends, and the block may run past midnight. Without this, a daytime batching window can sit on notifications until the next day's start.

Right now the plugin computes the due time as nextTime of the schedule from ZonedDateTime.now(). It walks dates forward, gathers each day's block starts, and takes the first one after now. It dismisses the notification and enqueues a BatchCommand for that instant. TimeSchedule carries restoreAtTime, but nothing here reads it, so both modes behave as "restore at the next start". I also think the reference moment should be the post time of the notification, sbn.sbn.postTime, and not the wall clock when the handler runs. That keeps the decision tied to when the notification arrived.

For the batch-during-blocks mode I need the end of the block that contains the post time. A block whose end is earlier than its start crosses midnight, so it ends on the following day. That means checking blocks that start today and also blocks that started yesterday. I look at offsets of -1 and 0 days, pair each block's start with its real end date, and take the first pair whose closed interval holds the moment. If no block holds it, the result is null and the handler returns early without dismissing. So outside the batching hours the notification passes through untouched, which matches the mode's meaning. Restore mode keeps using nextTime, now fed the post time. It would be tempting to reuse nextTime for both modes, but a block's start says nothing about when the current block ends.

Tests should cover both modes. For batching, a block from a minute ago to a couple of seconds ahead should hold a post and then deliver it. For restoring, a block starting shortly after now should hold a post made outside it until that start. The editor needs to change too: it has to let the user toggle the mode and edit blocks that cross midnight.